On the Mine page, when saved template results are reloaded into the list, the list shows stale contents or stale order. The newest saved result should appear at the top after a reload, so users see their latest generation first.

The Mine page's results list is backed by TemplateAdapter. Its loadResults reads from TemplateResultCache. When a second result is saved while the page is already showing, calling loadResults again probably replaces the adapter's data without telling the RecyclerView in a way that matches the new order. So the bound rows keep showing the earlier item at position 0. I need loadResults to swap in the freshly ordered list and notify the RecyclerView, probably with notifyDataSetChanged or a diff, so the rows are rebound. The cache's own ordering also needs a look, to make sure the newer save comes first.

The test saves a "reload-text" result, opens the Mine fragment, and waits for the first row to be laid out. It then saves a "reload-image" result and calls loadResults on the main thread. It waits until no layout or adapter updates are pending. Then it checks that the view holder at position 0 has the title "AI图生视频", the image-to-video result. That pins down both that the list was rebound and that the newest entry comes first.